Two ASN.1 sequences that hold the same SEQUENCE OF contents are not treated as equal. An element stored as an array is compared by reference, so equals and hashCode disagree with what the values mean. Equal contents should give equality and matching hashes.

Asn1Seq.equals walks each element index and compares the values with Objects.equals, and hashCode folds in Objects.hashCode of each value. When getElementValue returns an array, which is how a SEQUENCE OF element can be held, Objects.equals falls back to array identity. So two sequences built separately with the same element list compare unequal, and their hash codes differ. I switch equals to Objects.deepEquals, which recurses into arrays, nested ones included. hashCode has to move in step, or the equals/hashCode contract breaks. I wrap each value in a one-element Object array and hand it to Arrays.deepHashCode, which handles null and non-array values as well.

A test should build two sequences of one class whose array elements hold equal items but are distinct array objects. It should assert they are equal with equal hashes, and check that one differing item makes them unequal. The per-element terms change value, so any stored hashes would probably need a look.